Several Robolectric test classes each carry their own private copy of the same two helpers. One recursively finds a view that shows a given text. The other measures a RecyclerView at a phone's width and lays it out so its rows exist to be tapped. In OrderActivityTest the layout code is even written inline. These duplicates can drift apart over time. The tests should share one version of each, and the test behaviour should not change.

Today OrderActivityTest opens the duration popup and lays out its RecyclerView inline. It measures at 1080 wide with EXACTLY and up to 1920 tall with AT_MOST, then calls layout from 0,0 to 1080 by the measured height. After that it clicks the row at position 1. The class also ends with a private static findText that walks TextViews and ViewGroups depth-first and returns the first match or null. The same body is copied in MoneyBackActivityTest, InvoiceTitleActivityTest, PileBookingTest and UsedCouponActivityTest. layOut also exists privately in two of those, and ScanPersonChargeTest repeats the measure and layout calls inline.

The shared test helper class, AppTestSupport, already holds waitFor, so I'm moving both helpers there as public statics. I'm not creating a separate utility class. I'm widening the layOut parameter from RecyclerView to View, since nothing in the body is specific to RecyclerView and a popup's content view may need the same treatment. The numbers and the search order stay exactly as they are now, so every test's behaviour is unchanged. Each test gets static imports for whichever of layOut and findText it uses. The now-unused View, ViewGroup and TextView imports go, but only where nothing else in that file still uses them.

OrderActivityTest still uses TextView elsewhere, so that import stays. Its View and ViewGroup imports can go. The private helpers must be deleted, because otherwise a local private method with the same signature would shadow the static import. The existing tests are enough to verify the change. They should compile and pass as before, with the duration text still becoming "60  分钟".